The rewards screen hard-codes the number of rewards as 23 in three separate places: when the row array is sized, when rows are built, and in the click and upgrade loops. Adding or removing a reward means finding and editing every copy, and missing one breaks the screen. The count should come from one authoritative place that belongs with the reward data.

Right now addRewards allocates reward_ui with a literal 23 and loops to 23 to build the table rows. The default branch of onClick loops to 23 to match the clicked button id. The refresh after an upgrade also loops to 23 to re-run setup on every row. A comment warns that all three must agree with the real number of rewards, and that warning is the problem. If the copies drift from the data, reward_ui[idx] either goes out of range or some rewards never get a row. I'll expose a count constant on RewardData, since that class probably owns the reward table, and use it for the allocation and all three loops. Then the warning comment can go. I could use reward_ui.length in the loops instead, but that still leaves the allocation size as a magic number. OptionsActivity has the same smell, and GameState has its own magic numbers, so they get the same treatment. I still need to check that RewardData's arrays really hold that many entries. A test should build the screen and assert that the table has exactly REWARD_COUNT rows, and that clicking the last reward's button reaches applyUpgrade.